The HWP 5 reader is hard to follow in two spots. The list that collects each parsed BodyText section has a name suggesting it holds blocks, but it holds whole sections and is passed on as the document's section list. The base offset that every record tag constant is built from has a one-letter name that says nothing about what it is. I want clearer names for both, so the parsing and tag tables read correctly at a glance. Behaviour and tag values must stay exactly the same. This matters for anyone checking tags against the format spec.

The open path reads the BodyText streams in a loop. It starts at index 0, reads "BodyText/Section$i" from the compound file, inflates the data when the document is compressed, and appends the result of ctx.parseSection to a list called blocks. When that list is empty it throws DocError.Corrupted("hwp_no_section"). Otherwise the list is the first argument to FlowDocument along with the image resolver, warnings and version metadata. Every element is a Section and the list is declared as ArrayList<Section>, so the name blocks is simply wrong. Someone reading the FlowDocument call could easily think it gets a flat list of paragraphs or tables rather than one entry per section. I will rename it to sections. Nothing else in the loop changes: not the cancel.check() call, not the break on the first missing stream, not the empty check.

The second problem is in the tag constants. A single constant B equal to 0x10 is the base for every record tag. The DocInfo tags run from B + 0 to B + 10, and the body text tags such as PARA_HEADER, PARA_TEXT, CTRL_HEADER, TABLE and EQEDIT are at B + 50 and up. The doc comment already explains that tags are offsets from 0x10. But a bare B inside a companion object gives no hint of that where it is used, and a one-letter const is easy to shadow or confuse with a local. I am naming it TAG_BEGIN, since it marks where the tag numbering begins. Every derived constant then reads as an offset from the start of the tag range.

I considered two alternatives. One is to drop the base and write each tag as a literal number, which would make the values obvious. But it would lose the direct match with the specification's offset-based layout, which the Korean comments and the KDoc are written around, so I am keeping the base-plus-offset form and only changing the name. The other is to leave B and just add a comment. But the comment already exists and did not make the uses clearer.

The values must not move. PARA_HEADER is still 0x10 + 50, which is 66, as the KDoc states, and DOCUMENT_PROPERTIES is still 16. The order of the declarations also stays the same, including SHAPE_COMPONENT (+60) sitting after TABLE (+61). Sorting them would be harmless, but it is outside this rename and would add noise. The Korean section comments stay as they are.

Other code may depend on the old names. I still need to search the rest of the file, and ideally the project, for any remaining reference to B. If the companion constants are visible outside the class, something else may use B directly and would fail to compile. If anything turns up, I will update it as well. The same search is needed for blocks, though it is a local and is probably only used in this function.

Since this is a pure rename, behaviour is unchanged. A focused test should fix the tag values so that a later edit to the base or the offsets fails loudly: for example DOCUMENT_PROPERTIES equals 16, PARA_HEADER equals 66, and TABLE and SHAPE_COMPONENT keep their distinct values. Existing tests that open real HWP files and count sections, or check the "hwp_no_section" error, should keep passing unchanged, confirming the section list still reaches FlowDocument intact.